The live match screen and its view model no longer agree. The screen reads match details as the wrapped API response (it uses `it.data.attributes`). The view model's `match` LiveData is still typed as a bare `Match`. The subscription builders are now extension functions on the match id string, but the view model still calls them the old way, and the socket call uses an older helper. The view model needs to match the current API so the screen loads match details, opens the socket, subscribes, and can tell when subscriptions have gone out.

Right now the view model exposes `_match`/`match` as `MutableLiveData<Match>`. It fills them from `MatchService().getMatch(matchId)` and passes `matchId` straight through even though it may be null. For the live feed it calls `httpClient.wss` with a method, host and path, sets the graphql-transport-ws subprotocol header, and waits for the server's ack. It then sends nine subscription messages by calling `createWebSocketParam1(matchId)` through `createWebSocketParam9(matchId)` as plain functions. After that it loops over incoming text frames. `connectionState` and `loadState` are the only signals the screen gets.

The screen has moved on. It observes `viewModel.match` and reads `it.data.attributes`, so the LiveData has to carry the response wrapper, which is probably `WstBean<Match>` since that is what the service hands back. It calls `loadMatch(matchId)` and `connectWebSocket(matchId ?: "")`. It no longer waits on a connect state to trigger a separate subscribe step, because it expects one call to both connect and subscribe. The view model's function names still need a check against those calls. The subscription builders are now declared as `String.createWebSocketParamN()`, so the old call form no longer resolves. `createWebSocketParam4` now subscribes to `endOfFrame` instead of `foul`, and `createWebSocketParam9` no longer declares a `$matchId` variable. Neither change needs anything different at the call site beyond the receiver form.

I'll change the LiveData type to `WstBean<Match>` and import it. I'll pass `matchId ?: ""` to `getMatch`, which keeps the same empty-string convention the screen uses for the socket. I'll switch the nine sends to `matchId.createWebSocketParamN()`. One option is to keep a separate subscribe entry point driven by the connection state. I'd rather keep the sends inside the same session block, because the subscriptions have to follow the ack on the same connection, and splitting them out would mean holding the session outside the coroutine. Because the screen no longer has a hook for when subscribing is done, I'll add a `readyState` LiveData that gets set right after the ninth send and before the read loop starts.

For the connection itself I'll use `webSocket(urlString = ...)` with the full wss URL instead of `wss(method, host, path)`. That means the `HttpMethod` import can go. The URL goes through `ApiClients.local(...)`, which is probably the project's shared place for resolving or overriding endpoints. I still need to confirm exactly what it returns so the scheme and path survive intact. The subprotocol header stays on the request the same way it does now.

There are a few edge cases. A null `matchId` becomes an empty string on both the REST and socket paths, so the server sees the same id for both. LiveData assignments stay on `viewModelScope`, which the existing comment says runs on the main thread, so setting `.value` directly still works for the new state. If the handshake or ack fails, the existing catch path handles it, and `readyState` is never set, which is a fair signal that subscribing never finished.

A test should pin down four things. `match` emits the wrapped response from the service. A null id reaches `getMatch` and the subscription builders as an empty string. After the ack, exactly nine subscription messages go out in order 1 through 9. `readyState` changes only after those sends and before any incoming frame is parsed. I also want a check on which `LoadState` `readyState` is set to once the sends are done, so the screen reads it as a success and not a failure.